On desktop, when the user leaves the app to finish something in the browser, such as paying or confirming a Telegram link from the cabinet, nothing changes when they come back to the window. The cabinet stays stale until they go looking for a refresh. Coming back to the window should make the cabinet re-check a pending payment, or otherwise refresh, so the result appears on its own.

Right now the desktop `main` builds the window, publishes the AWT window through a `SideEffect`, and then shows `GhostlyApp(c)`. Nothing in that composition watches window focus, so the cabinet never learns that the user has come back from the browser. `Cabinet` probably already has an `onReturn()` that re-checks a pending payment or refreshes. My plan is to call it when focus comes back. An AWT window listener hung off `awtWindow` would also work, but that ties the behaviour to the real Swing window and makes it hard to test. Reading `LocalWindowInfo.current.isWindowFocused` inside a small composable, keyed into a `LaunchedEffect`, uses Compose's own focus state, and a test can swap in its own `WindowInfo`.

The effect fires whenever `focused` changes and calls `cabinet.onReturn()` only when it is true. Losing focus does nothing. The first composition with the window already focused also triggers one call, which is probably harmless because it is just a refresh. I'll make the composable `internal` so the cabinet screen test can use it, and place it next to `GhostlyApp`. The test should log in, drop focus, link Telegram from a second `Cabinet` session, restore focus, and expect "Telegram: @tg_user" to appear.